The Samsung in-app purchase class is full of `TAG = TAG;` statements. They sit in almost every method, inside the purchase-result callbacks, and even inside the background purchase thread. Each one assigns a private string field to itself and does nothing. The field is never used for logging or anything else. The noise hides the real logic, and in places it turns simple branches into empty blocks. I want the class cleaned up so that only meaningful statements remain. Purchase flow, callbacks and return values must behave exactly as they do now.

Right now the class holds a private, non-static `TAG` string set to the class's simple name. Its only use is as `TAG = TAG;`. That statement appears in `init`, `onIAPDestroy`, every branch of the purchasing-state check, all the trivial getters like `isIAPSupported` and `getIAPId`, `buyProduct`, the anonymous purchase runnable, `getRealProductId`, and every Plasma listener callback. A self-assignment has no effect: it reads the field and writes the same value back. So removing every occurrence changes nothing at runtime. Once they are all gone, the field has no readers and can go too.

The main job is to confirm that nothing else reads `TAG` before I delete the declaration. The field is private, so only this class and its inner and anonymous classes could reference it. That includes the runnable that calls `requestPurchaseItem`, and I'm removing its two self-assignments as well. I'll search the whole file for any remaining reference, say in a log call. If I missed one, compiling the file will catch it straight away, because the declaration will be gone.

The alternative would be to keep the field and use it properly as a logging tag. I'm not choosing that. `Debug.log()` is called with no arguments here, so nothing in this class takes a tag. Adding real logging is a separate decision from removing dead statements. Keeping an unused field "for later" would just leave the same clutter in a smaller form.

One method needs more than deletion: `onItemInformationListReceived`. Its `result == 0` branch contains nothing but self-assignments, and the `else` branch sets `m_purchasingState = 2`. Leaving an empty `if` with a populated `else` reads badly, so I'll invert the condition to `result != 0` and keep only the assignment. That is the same logic, because those are the only two cases. `onPaymentFinished` and `onPurchaseTicketReceived` look similar, but their success branches still do something. They call `purchaseInfo.getPaymentId()` and `ticket.getPurchaseId()`. I'll keep those calls and their branch structure as they are, since changing them goes beyond this cleanup. `onPurchasedItemInformationListReceived` ends up as an empty body, and so do `setButtonVisible`, `setButtonCenterXY` and `querySingleProduct`, which is fine for interface methods that have nothing to do.

I also need to keep the surrounding statements in their exact order. In the purchasing-state handler, each branch still calls `IAPJava.iapCallbackEventS` with the same arguments, then clears `m_savedProductId`. In `buyProduct`, the `msg` strings, the `getRealProductId` lookup, the `"fake"` check, and the increment of `m_transactionId` in the runnable all stay as they are. `onIAPDestroy` still nulls `instance` and `m_plasma`. Only the self-assignments and their blank lines come out.

A test should confirm behaviour is unchanged rather than exercise anything new. For `onItemInformationListReceived`, a zero result should leave `m_purchasingState` untouched and any non-zero result should set it to 2. `onPaymentFinished` should still set the state to 1 on a zero result and 2 otherwise. The state-driven branch should still fire the callback codes 2, 4 and 1 for states 1, 2 and 3, and reset the saved product id. The getters should keep their current return values, such as `true` from `isIAPSupported` and `false` from `isSubscriptionSupported`. Beyond that, a clean compile of the class is the key check that no reference to the removed field remains.